Settings offers no way for a user to ask that their account become a public figure, celebrity or charity account, and no way to get the e-mail that verifies the request. Both need to be reachable from the settings screen through the repository, as visibility changes already are.

The settings repository today sends socket requests for things like account visibility. Each request carries a Bundle built by me(), which holds the signed-in userID, and the repository adds a field before passing the Bundle to SettingsApi. The API side is getting two new server ops, change account type and verify account. The repository has to expose them so a view model can call them without building Bundles itself. I'm keeping the same pattern instead of letting callers reach SettingsApi directly, so the userID handling stays in one place.

changeAccountType puts the requested type into "accountType". The allowed values are publicFigure, celebrity and charity, and they are not checked on the client. The type only becomes the account's after verification, so the doc comments should say it is requested. verifyAccount sends just the userID. A test should check that each method forwards a Bundle with the stored userID and, for a type change, the exact "accountType" string, to the matching API method along with the caller. The settings view model and screen probably still need wiring.